The account and networking code gets its application context through `i9_2.b()`, a helper imported from an unrelated ML Kit code-scanner package. That is brittle and confusing. Login-state checks and the preference reads in `AccountSessionManager` should use the app's own application accessor, so they do not depend on that library's internals.

`AccountSessionManager.isLoggedIn()` calls `i9_2.b()` twice. It uses the context once to look up `XiaomiAccountManager`'s xiaomiAccount and once to read `pref_extended_token` through `SpUtils`. The result is true only when both the account name and that token are non-blank. The same `i9_2.b()` call appears in other places: the FCM and API interceptors, `PostDetailUiLambda`, `CommonUtils.syncLoginCookies`, and `LauncherResultCallback`. The class comes from an unrelated library package, and what it returns is unclear from its name. I'm replacing each call with `CommonBaseApplication.getApplication()`, the app's own accessor. I'm choosing it over `AppInitializer.getApplication()`, which the interceptors also use, so that one accessor is used consistently across all of these sites.

The login logic itself stays the same. Only the context source changes, so the blank-name and blank-token checks behave as before. It still needs checking that `CommonBaseApplication.getApplication()` is initialized before `isLoggedIn()` can be called. The interceptors and startup code may call it early. A test should pin down that `isLoggedIn()` returns false when either the account name or the extended token is missing, and true when both are present.